The onboarding activity has some noise that makes it harder to read. Every place that pushes a fragment onto the back stack casts a bare null to String before passing it as the back-stack name. Inside the back-stack listener that hands the cropped profile picture to the registration screen, the local fragment variable carries an odd numbered name. Please tidy these spots so they read like ordinary hand-written Android code. Behaviour must not change: navigation, the back stack and the profile-image handoff should all work exactly as they do now.

Right now the register, login and image-crop flows each build a FragmentTransaction, replace R.id.container, call addToBackStack with a null cast to String, and commit. The cast does nothing. As far as I know FragmentTransaction.addToBackStack has a single overload taking a String, so a plain null already resolves to it and there is no ambiguity for the cast to settle. I'll confirm the support-library version in use has no second overload before I drop the cast. If it compiles, the unnamed back-stack entry is identical.

In onBackStackChanged, the local is called fragment1. The listener lives inside an anonymous class, so I want to make sure that renaming it to fragment doesn't shadow something the listener needs. The anonymous class only reads fragmentManager and uri from the enclosing scope. In the crop and register methods the outer local named fragment is scoped to those other methods. So the simpler name is fine. I'll leave the null check next to instanceof as it is, even though instanceof already rejects null. That would be a separate cleanup.

Nothing else should need to change, because these are purely source-level edits. There's no new logic to test. The useful check is that the project still compiles and that a manual pass still behaves the same. Open register, go back, open login, go back, then pick and crop a profile image and return. The image should still reach RegisterAccountFragment, and the listener should still remove itself.